Several scoring rules are wrong. Leg byes are charged to the bowler, although they should count for the batting side only. Run-type counts are also credited to the batsman on balls where he scored nothing himself. When a chase is won off the last ball of an over, the app still opens the end-of-over flow after the match is over. The winning margin for a successful chase is one too high, because it counts the last player, who cannot bat alone. Scorecards and results need to be correct.

In the ball-processing path of MainScreen, the over-rollover branch calls processEndOfOver for any legal ball that returns the ball count to zero. The chase check only runs after that branch. So a winning run on the sixth ball first starts the end-of-over flow and only then is found to end the match. The isLastWicket branch calls processEndOfInnings but does not return, so execution carries on into the same over logic. I will return right after processEndOfInnings there. In the rollover branch I will call processEndOfOver only in the first innings, or when the batting total is not above the bowling team's total. That keeps the existing chase check as the single place that ends the match. I prefer this to reordering the whole method, because the no-ball and wide handling in that branch stays as it is.

The margin toast subtracts wickets lost from squad size. With 11 players and 3 down that gives 8, where the real answer is 7. I will use ScoreCalculatorLib.remainingWickets() and update the doc comment. I should check that its arithmetic is squad size minus wickets minus one. The existing chase test then expects a margin of 2 instead of 3.

For leg byes, the LEGBYES entry in Extras has a true flag in the position where BYES has false. Going by the symptom, that is probably the flag that charges runs to the bowler, so I will make it match BYES. I also noticed that in ScoreCalculatorLib, addRunTypeCount sits outside the isBatsmanScore check. Extras therefore inflate the batsman's run-type tallies. I will move it inside that check.

For tests, I will extend the main scoring test. After the leg-bye button is selected, a ball of "2" should move the team score to 10/0 while the bowler's runs stay at 6. The server should then have received four updateScoreDetail requests. I will also add a test with two-player sides. The first innings ends on a bowled wicket. The chasing side then bowls five dots and a single, which wins on the last ball of the over. After the scorecard is followed, no further activity should have been started.